The teleport drop-to-ground step keeps a block position and the y coordinate in step by hand, lowering both on every pass. This is redundant and fragile if the two drift apart. It should be simpler while keeping the same behaviour: drop until solid ground, at most updatePriority blocks.

Right now `teleport` builds a `class_2338` from x, y, z. It then loops while i is below `updatePriority` and the block under that position (`method_10074`) does not have a solid material (`method_11620().method_15801()`). Each pass moves `pos` down one and decrements y. The two values carry the same information. I'd rather derive the block to test straight from the current y each time, by building `new class_2338(x, y - 1, z)` in the loop condition and only decrementing y.

The block position constructor floors its double arguments, so floor(y − 1) equals floor(y) − 1. That means the tested block matches the old `pos.method_10074()` for any fractional y, so the behaviour does not change. I make a new position object per step instead of reusing one, which is negligible for at most a few iterations. With `updatePriority` 0, as from a door, the loop never runs. A test should cover three cases: a trapdoor-style teleport over a two-block air gap landing on the floor, a fractional starting y, and a cap of 4 over a deeper drop stopping after four blocks.